The Glide option adapter maps the disk-cache setting by switching on the bare numbers 0 to 4. The meaning of each number lives only in Chinese comments. I want each case tied to the shared named disk-cache values, so the mapping is readable and cannot drift from what callers pass in.

Right now `ISSGlideOption` switches on `diskCache` with literal cases 0 through 4. It maps them to Glide's `DiskCacheStrategy.NONE`, `DATA`, `RESOURCE`, `ALL` and `AUTOMATIC`. Any other value leaves the strategy unchanged. The only link between a number and its meaning is a comment. If the shared options interface ever renumbers its values, this switch silently maps to the wrong strategy. I'll switch on the named values from `ISSLoadOptions` instead: `NONE`, `DATA`, `RESOURCE`, `ALL`, `AUTOMATIC`. For that to compile, they must be compile-time `static final int` constants. I still need to check that they exist in that form and keep the same values as today. Otherwise this quietly changes which strategy each caller gets.

The fall-through behaviour for unmatched values stays as it is, and so does the comment saying values outside 0 to 4 leave the strategy unchanged. That comment is only accurate if the constants really are 0 to 4. A test should call the disk-cache setter with each `ISSLoadOptions` value and assert the matching Glide strategy. It should also check that an out-of-range value leaves the strategy unchanged.